The support code dialog no longer builds against the updated dependencies. The project is moving from the old Android support library to AndroidX. The session SDK also no longer exposes a customer service API directly on the session, and its support-code call is now a suspending function that returns a result instead of an Rx single. The dialog should compile again and keep behaving as it does today: it fetches a support code on open, shows a loading state and errors, and fills the screen with its animation. Users who contact support must still get their code.

Today this dialog extends the support-library DialogFragment. It overrides onAttach with a nullable Context, and it reads the nullable dialog property directly in onViewCreated, in the close button listener and in onStart. To get a support code it calls WatchFlavorUtils.getBamSession().customerServiceApi.createSupportCode(), which it treats as an Rx single. The code then turns that into an observable, observes on the main thread and subscribes. Two dependency moves break this. AndroidX's DialogFragment changes the override signatures and nullability. The session now hands out the customer service API as a plugin, looked up by class through getPluginApi, and createSupportCode there is a suspending call that returns a Result-like value.

For AndroidX, the import becomes androidx.fragment.app.DialogFragment and onAttach takes a non-null Context. The `dialog` getter is nullable there, so every use needs care. I'll use requireDialog(). At each of these points the dialog should exist: onViewCreated, a click on the dialog's own close button, and onStart. requireDialog() fails loudly if that assumption is ever wrong, where the `?.` chains would quietly do nothing. In onStart the `window?.` chains stay because the window itself can still be null. In onViewCreated the `window.` access is left as it is, and I'll still need to check whether that compiles against the platform type.

For the support code, I could rewrite the whole fetch as a coroutine in a lifecycle scope. That would replace the existing toObservable/observeOn/subscribe pipeline and the Disposable handling the dialog already has. The smaller step is to wrap the suspending call in rxSingle from kotlinx-coroutines-rx2. That produces a Single, and the rest of the chain, including error handling and disposal, stays untouched. Inside the block I look up the plugin via WatchFlavorUtils.bamSession.getPluginApi(CustomerServiceApi::class.java) and cast it to CustomerServiceApi. I call createSupportCode() and then getOrThrow(), so a failed result becomes an Rx error and reaches the existing onError path that sets isCodeFetchError. The kotlinx-coroutines-rx2 dependency has to be on the module's classpath, and that still needs a look.

There are some edge cases. rxSingle runs on Dispatchers.Default by default, so the lookup and the call happen off the main thread, and observeOn still brings the results back to the UI. If the plugin isn't registered, the cast or lookup probably throws inside the block, which also ends up as an Rx error and not a crash. Disposing the subscription when the dialog is dismissed cancels the coroutine. Other callers of the old customerServiceApi or support-library fragments elsewhere will need the same treatment, but that is outside this file.

A test should check three things. A successful createSupportCode shows the code. A failed result, or a missing plugin, sets the error state instead of crashing. Dismissing while the request is pending doesn't touch the views afterwards. A UI check should confirm the dialog still opens full-screen with its animation.